The opportunities list fragment no longer builds against the rest of the app. It still reaches for the old location member and the old static context accessor on the application class, and its menu-position override no longer matches the method the parent interface declares. The title and survey-name text is also passed to the HTML parser with the custom tag handler in the wrong slot. I want the fragment to build and behave as before: same location snapshot, same position value, same styled text and image colours. Right now this screen blocks the build.

When the view is created, the fragment takes the current location once from MobiAuditApplication.getInstance().locationManager. It gets colours and drawables through MobiAuditApplication.getContext(). It overrides getMenuId() to return 21. It renders the title and survey name with Html.fromHtml(text, tagHandler, null). The other places I'm touching now use geoBroker.getCurrentLocationN() and getAppContext(), so this fragment is probably the one left pointing at members the application class no longer exposes. The fromHtml call has a real bug of its own. The Android signature is (source, ImageGetter, TagHandler), so tagHandler sits in the image-getter slot and can't type-check as an ImageGetter. Swapping it to (text, null, tagHandler) makes the custom tags work and leaves images unhandled, which is what the null was meant to do.

I'm renaming the calls rather than adding compatibility shims on the application class. Shims would keep two names alive for the same thing, and other files are already moving to the new names. For the override, the parent interface probably now declares getPosition(), so I rename the method and keep the value 21. Keeping @Override means the compiler confirms the match. The location is still read only in onCreateView, as the comment says. getCurrentLocationN may return null, as the N suffix probably means, so code that uses currentLocation needs a quick check that it still handles null.

The change is mechanical. I'll grep the fragment for any other use of getContext() or locationManager so none are left. A test should pin down a few things: the fragment compiles, getPosition() returns 21, and titles containing the custom tags render through tagHandler. It should also check that rows get the transparent background when a logo is present, and the noimage colour and drawable when it isn't.